In the history screen, after an export succeeds, the "打开文件夹" button in the success dialog should open the phone's Download folder in a file manager. Today that call does not line up with the app's current helpers, probably breaking the build, so the button needs to point at the working file-manager launcher.

Right now the positive button of the "导出成功" dialog calls ExportHelper.openDownloadsFolder inside a try/catch. On failure it shows "无法打开文件管理器" with the exception message. That reference most likely no longer resolves. ShareHelper already handles Downloads, MediaStore and FileProvider intents, so it is the natural home for opening the Download folder in a file manager. I'll call ShareHelper.openDownloadsInFileManager and import ShareHelper. I'd rather not add a second copy of that logic to ExportHelper, since that would duplicate intent handling. ExportHelper stays imported for the export work itself. The same compile cleanup also touches other files: BuildMeta becomes BuildConfig, QueryFilter's type becomes formType, and the show and isTitleDuplicated parameters are renamed.

The try/catch and the toast stay as they are. If no activity can handle the intent, the user still gets the message and the app does not crash. The toast uses the nullable context, so a detached fragment can still throw there. A test should check that tapping the button fires a file-manager intent for Downloads. It should also check that when no handler exists, the toast appears and the app does not crash.